The history data service keeps and uses whatever context it is built with, which may be a short-lived Activity, for its content provider deletes and queries. It should rely on an application-wide context instead, so a long-lived data accessor does not hold onto screens.

Right now `deleteByIndex` and `queryRecords` both get their `contentResolver` from `mContext`, the context handed to `BaseContentAccessor`. I am reworking that base class to keep an application-scoped context under a new name, so this subclass has to follow. I could leave `mContext` in place and call `applicationContext` at each use site. But deciding this once in the base class keeps every accessor consistent and stops the caller's own context from being stored at all.

Behaviour should not change. The delete still filters on "data_index=?", and the query still filters on "MQTT_service=?" with a null projection read by column position. Only the resolver's source changes. Other subclasses of `BaseContentAccessor` probably still use `mContext` and need the same update, so I need to check them. A test should build the service with an Activity-like context and check two things. First, delete-by-index still removes the same records and query-by-service-tag still returns the same records. Second, the accessor no longer holds a reference to that Activity.